The rule for how far a cell's padding insets it is written out twice: once when sizing a cell's shape for shape rotation, and once when padding the content rect. Both copies take the positive padding percent of the content length, add the positive padding units, and ignore NaN or non-positive values. Because they are separate, a fix to one can easily miss the other, and shape rotation would then disagree with the drawn padding. I want the rule defined once, with no visible change in behaviour.

Today the shape-size calculation subtracts, for each padding on the axis, the positive padding percent times `cell` plus the positive padding units taken as they are. The content-rect code does the same for every padding type, but scales the percent by the content rect's width or height and the units by the reference rect's width or height. Both rely on `takeIf { it > 0 }`, which drops negatives and NaN, and both add the two parts when both are set. Only the lengths they scale by differ.

I'll add one private function that takes the cell index, the padding type, a content length and a reference length, and returns percent times content plus units times reference. The rect code passes the content and reference width for horizontal types and the heights otherwise. The shape code passes `cell` as the content length and 1f as the reference, so the units stay unscaled as they are now. I'll move the NaN and both-add-up remark from the rect loop into the function's doc, and keep the rect loop's note that percents follow the content rect and units the reference rect. The `inset == 0f` skip and the per-side `when` stay as they are.

One subtle point: `shape` is a Double, and the percent used to be multiplied by `cell` as a Double. Now `cell` goes in as a Float, so the product is computed in single precision. That should only matter in the last bits, but it is a real difference. A test should pin that shape size and rect insets come out as before: percent only, units only, both together, and negative or NaN values ignored on both axes.